When the user moves the time slider or changes the altitude in the mode drawer on the smart brief screen, the selection should reach the session exactly once per change, for as long as the screen is visible. Today these two subscriptions are set up apart from the screen's other flow subscriptions. After the screen is stopped and started again, they probably stack up or get out of step with the rest, and that should not happen.

Right now the selectedTimeFlow collector (distinctUntilChanged, throttleLatest(500L), then smartBriefSession.selectTime) and the selectedAltitudeFlow collector (smartBriefSession.selectAltitude) live in their own repeatWhenStarted(viewLifecycleOwner) block. That block sits after binding.sliderView.setCurrentTime(Instant.now()), in the method just before onStop, which is probably onStart. If so, every start registers one more repeating block. After a few stop/start cycles, each slider move would then call selectTime and selectAltitude several times, and each copy would throttle on its own. Even if that method is not onStart, keeping these collectors apart from the other session wiring makes it easy to get wrong.

An earlier block already collects session-related flows with launchIn(this), for example the weather error snackbar. I'll move both collectors into that block, unchanged, and delete the separate repeatWhenStarted block. setCurrentTime stays where it is, since the first tick may be up to a minute away. I still need to confirm that the earlier block is scoped to the view lifecycle and is registered only once per view. A test should stop and start the fragment, move the slider, and check that selectTime is called once per distinct throttled value and selectAltitude once per change.